Several shared composables in the planned-reservations flow are named in lowerCamelCase, which goes against the Compose convention that composables returning Unit use PascalCase. These include the footer helpers, the mileage extra renderer and the support button. Their callback parameter names also differ from one call site to the next. The goal is consistent, convention-following names so that call sites read uniformly and lint stops flagging them.

This sector selection popup imports customFooter from the plannedReservations common package. It calls it with onDismiss, onBack and primaryButtonUi. The reservation summary screen already calls the same helper as customFooter but passes primaryButton, onBackClicked and onCancelClicked. The parameter names therefore disagree across call sites, and the function name breaks the PascalCase convention for composables. I'm renaming the helper to CustomFooter. Its parameters become onCancelButtonClicked, onBackButtonClicked and primaryButton, and I'm updating every caller to match. The sibling footer helper gets the same treatment: it becomes Footer, with onPrimaryButtonClicked, onBackButtonClicked and onCancelButtonClicked. renderMileageExtra becomes MileageExtra and supportButton becomes SupportButton. Comments that mention the old names should be updated too.

I'm doing one consistent rename rather than adding aliases or keeping the old names as wrappers. Wrappers would keep the inconsistency alive and the lint warnings in place. In this file, behaviour stays the same. The padded modifier and the primaryButtonUi lambda are still passed through, and cancel and back still send Event.OnCancelClicked and Event.OnBackClicked. The main risk is a missed caller or a parameter I forget to rename, which the compiler will catch. Any grep for the old names across the project probably still needs a look. A UI test should check that each footer button still sends its own event.